The EMI API service builds the projection defaults for the mandate and EMI-list endpoints from per-query objects with a getQuery() call. These should draw on the consolidated query definitions instead, so the fields each endpoint requests come from one maintained place.

Right now EmiApiService fills the "__projection" query default in two places with a function call. The mandate endpoint, the one that takes emiId, name and mobile, uses MandateQueries.getQuery(). The student EMIs list endpoint, with productType, skip and limit 2, uses EmiListQuery.getQuery(). I want both to read from schema properties: MandateQueries.schema for the mandate call and EmiQueries.schema for the list. That means swapping the EmiListQuery import for EmiQueries. The other defaults stay on getQuery(), since PaymentScheduleQuery, EmiPlanQuery and ContentPdfQuery are still objects exposing getQuery().

The risk is that the projection string changes without anyone noticing. Before switching I need to confirm that EmiQueries.schema asks for every field StudentEMIsData deserializes, and that MandateQueries.schema covers ValbeMexDigioData. I also need to check whether anything else still imports EmiListQuery or calls MandateQueries.getQuery(). A test should pin the projection value each of these two endpoints sends by default.